Event notifications decide whether to reveal an event's name and count by checking the event's details option. They should follow the event's "Show name on widgets and notifications" switch instead. When that switch is off, the notification should read only "Nornelio" and a generic message, so the name stays private.

Right now getData reads event.options.showDetails. When it is false, it builds a generic body, such as "An event is complete" or "An event is tomorrow", and uses the app name as the title. Otherwise it uses the event's name, falling back to "Your event" when the name is blank. The problem is the flag. The user-facing switch about names outside the app is "Show name on widgets and notifications", which is probably what showNameOutside backs. Keying on showDetails means turning that switch off can still leave the name in a notification. So I'm switching the condition to options.showNameOutside, renaming the local to showName, and updating the doc and inline comments to match. The generic-branch texts stay the same.

The test should save a completed countdown named "Trip" with the name switch off. I'll build its options through EventOptions.copy. The posted notification should then have the title "Nornelio" and the text "🎉 An event is complete", and neither should contain "Trip". The existing test expected "Trip" in both, so those assertions need to be flipped.